The sneak-test helper for building a custom-payload buffer from text is declared separately but used only once, by the method that simulates the client receiving a packet. That adds indirection to the test file for no gain. The buffer should be built where it is used, and the logger comment should read more plainly, with test behaviour unchanged.

DTSneakTest has a private static data(String) helper. It wraps Unpooled.copiedBuffer(text, UTF_8) in a FriendlyByteBuf, and clientReceives is its only caller. It sits next to state(long, boolean...), which builds a different payload, so it reads as if it were shared. I want the helper gone and the same construction moved into clientReceives as a local named data, passed to the ClientboundCustomPayloadPacket exactly as before. The bytes and charset stay the same, so every test that goes through clientReceives should behave identically. I keep state() as it is, since it builds binary state payloads and is probably used more widely.

I also want to tighten the comment on the LOGGER filter so it says more clearly that each level is recorded and the records are kept off the console. The filter expression itself does not change. Other call sites of data() probably do not exist, but I should search the file before deleting it. The existing tests cover this, and nothing new needs to be pinned down.